The zone feed loaders in ZoneService still take the callback type from com.tencent.qplus.async. The rest of the app is being moved onto a single task abstraction under com.tencent.qplus.task. The feed widgets' callbacks, the request builder and the stock API already expect that package. Until loadMore, loadLatest and loadOlder accept the same callback type, the feed code is inconsistent with its callers and probably will not compile against them. The loaders' paging behaviour should stay as it is.

Right now loadMore, loadLatest and loadOlder each take a ResultCallback<LinkedList<FeedItem>, Void> from com.tencent.qplus.async. Each one sets the FeedList mode before it issues the request: MODE_APPEND, MODE_REPLACE and MODE_REFRESH respectively. The callback is then handed on to the HTTP request. Elsewhere, the request builder's newRequest overloads now want a TaskRunner<T, Void>. QZoneLoadCallback and QZoneRefreshCallback now extend TaskRunner.AsyncCallback, and StockApi takes TaskRunner too. So ResultCallback no longer matches what the widgets pass in or what the request layer accepts. The smallest consistent fix is to change the parameter type of all three methods to TaskRunner<LinkedList<FeedItem>, Void> and swap the import.

I won't add an adapter or keep overloads for ResultCallback. That would leave two callback hierarchies alive, and the point of the migration is to have one.

The mode-setting order matters and must stay untouched, because FeedList reads the mode when it parses the response. I need to look at the method bodies where the request is built, probably through ConnRequestFactory or HttpTask. Those calls must accept a TaskRunner, or they need the same type change. I should also check for any remaining callers that still construct a ResultCallback.

A test should pin down three things. Each loader passes the given runner through to the request. Each one sets the FeedList mode before the request goes out. A QZoneRefreshCallback or QZoneLoadCallback instance can be passed directly to these methods.